The pay entity's misc and msgExt values can disagree with what the base response class holds for the same data. The entity reads and writes these through its own field access, not the base class's accessors. Base-class behaviour can then miss values set on the entity. The entity should keep one copy, in the base class, including in toString.

CommonPayEntity overrides getMisc, setMisc, getMsgExt and setMsgExt from AbstractResponse, and each one reads or writes this.misc or this.msgExt directly. toString also reads those fields directly. If the entity declares its own misc and msgExt fields, they probably shadow the parent's storage. Then any parent logic that uses its own state, not the overridden accessors, sees a different value from the one the entity holds. That is the divergence I want gone. I need to check how AbstractResponse declares these fields to confirm which case applies.

I keep the overrides, so the public API and any annotations on them stay the same. Each override now calls the matching super accessor, and toString calls getMsgExt() and getMisc(). That leaves a single store in AbstractResponse. I could drop the overrides entirely, but keeping them is the smaller change and keeps the class's shape intact. If a local misc or msgExt field is declared in this class, it is now dead and worth reviewing. A test should set misc and msgExt on the entity and confirm that the base-class view and toString both reflect those values, including null.